The skin-library calls in this activity use cryptic one- or two-letter names, such as `SkinCompatResources.h` and `SkinCompatManager.q().z()`. Other screens call what looks like the same night-mode check through different letters. Nobody can tell what these calls do without digging, and they drift between files. The calls should use readable, consistent names across the app, with no change to the day/night or morning/evening appearance.

This activity picks the poster's top background and tip drawable from `uiData.isMorningValue` through `SkinCompatResources.h(this, …)`. In the scroll handling it guards the back-icon swap with `SkinCompatManager.q().z()`. When that check holds, it hides `ivBackWhite` and shows `ivBackGray`. What the letters mean is unclear. Other files express the same ideas with different letters: `b().i()` and `q().z()` for the night check, and `a`, `c` or `d` for colours and drawables. So the inconsistency is in the names, not in the logic. I'll move everything onto one descriptive vocabulary: `getInstance()`, `isInNightMode()`, `getDrawable(context, id)` and `getColor(context, id)`. I won't add local wrapper helpers here, because that would only hide the problem per file.

The behaviour must stay identical. Morning still gets the `zao` background and tip, evening gets the `wan` ones, and night mode still forces the gray back icon. Every other caller has to switch in the same pass, and I still need to check that the skin library exposes exactly these names. A test should pin down both branches of `isMorningValue` and the back-icon visibility in night versus day mode.